The premium banner row in the list misbehaves after scrolling. Every time the view holder is rebound, it adds another observer on the "has no subscriptions" state, scoped to the activity, and the old observers are never dropped. Recycled holders pile up observers that keep resizing the row long after it has moved on. This wastes work and can show or hide the banner at the wrong moment. Each holder should react only to its latest binding, so that rebinding replaces the earlier subscription instead of adding to it.

At the moment `bindBanner` finds the activity, gets the subscription view model, collapses the row to height 0, and then calls `observeHasNoSubscriptions(activity).observe(activity, ...)` with an anonymous `Observer`. That observer sets the item height to `WRAP_CONTENT` when there is no subscription and back to 0 otherwise. The lifecycle owner is the activity, not the row, so the observer lives as long as the activity does. RecyclerView calls bind many times on the same holder, and each call adds one more observer that nothing ever removes. The leftover lambdas stay registered with the activity, so they all keep firing.

I plan to keep the last `LiveData` and the last `Observer` in nullable fields on the holder. On each bind I remove the previous observer from the previous LiveData, then register a new one and store both. I store the LiveData as well because `observeHasNoSubscriptions` may return a new instance on each call, and removing from the wrong one would do nothing. I could switch to a per-item lifecycle owner, but that means extra plumbing in the adapter. Removing the observer by hand keeps the fix inside this class. The first bind has nothing to remove, so safe calls cover that case. The `!!` on the boolean and the sizing logic stay the same.

A test should bind the same holder several times against one LiveData and check that the LiveData ends up with exactly one observer, and that changing the value resizes the row once. I also still need to check whether the adapter has an unbind or recycle hook where removing the observer would make sense too.